The rename code for workspaces and data sources uses meaningless local names (file1, file2, strTmp), so it is hard to tell which path is the source and which is the target. Rename them to say what they hold. Behaviour must not change.

In CifWorkSpace.rename I build two File objects from the data source's connect parameter. One is for the current workspace name and one is for the requested name. They are called file1 and file2, which tells a reader nothing. The checks that follow depend on knowing which is which. We refuse when the target is already a directory, and we fail when renameTo does not succeed. The data source side uses the same file1/file2 pattern in its rename. Its create method holds the trimmed connect parameter in strTmp.

I am only renaming locals, to oldFile, newFile and dsPath. dsPath already names the connect-parameter string in the workspace rename, so reusing it in the data source create keeps the two classes consistent. I am not reworking the logic or adding a helper, so control flow, messages and the stored connectParam stay exactly as they are. Existing rename tests should pass unchanged: the refusal when the target directory exists, and the failure message when renameTo fails.